Null-tolerant equality checks are scattered across the codebase through a local `ObjectUtils.areEqual` helper, even though the Kotlin runtime's `Intrinsics.areEqual` does the same job. The project should use that single shared implementation everywhere, so the redundant local helper stops being a dependency and behaviour stays consistent.

In `TaggedTextContent`, the composable writes the composite key hash through `SqlStrings.applyHash` only when `state.inserting` is true or when `state.rememberedValue()` differs from `hashCode`. That difference test goes through `ObjectUtils.areEqual`. The same pattern sits in several other classes, and the permission, issuer, nonce and class-id checks use it too. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals, so the behaviour should not change. I still need to check that `ObjectUtils.areEqual` has no extra semantics beyond null-tolerant `equals`.

The fix here is just the import plus the call swap. I am not inlining `Objects.equals`, because the Kotlin intrinsic is the shared helper the rest of the code is moving to. Other files get the same change. Once all call sites are converted, the local helper is probably unused and can be removed. Tests should confirm the hash is reapplied on insert and when the remembered value is null or different, and skipped when the values are equal.